On the forgot-password login screen, the image-code and SMS-code requests can fail quietly. If the server answers "200" with no usable data, or the response can't be parsed, the UI never hears about it and waits forever. The getCode request also isn't tracked for cleanup. Every outcome should reach the UI, and the request should be disposable with the view model.

In the image-code flow, a "200" response gets its data string parsed with Gson into an ImageCodeBean, and then bean.getImgVerify() is called right away. If data is empty or null, Gson can probably return null and that call throws. In both the image-code and SMS-code handlers, a JSONException is only printed, so the observer gets no update and any loading state hangs. For the first case, I'll check for a null bean and send Resource.failure carrying the parsed code and message, then return. In the catch blocks I'll send Resource.error wrapping ApiException.handleException(e), which probably matches how the onError paths report errors. I'll keep each handler's existing mechanism: update in the image-code handler, postValue in the SMS handler.

Separately, the getCode Observer's onSubscribe is empty, so that subscription is never tracked. I'll put it into mDisposableMap under "getCode" so teardown can probably dispose it like the others. I still need to confirm that key isn't already used elsewhere.

Tests should check three things: a 200 response with missing data produces a failure rather than a crash, malformed JSON produces an error on both LiveData streams, and the getCode disposable ends up registered.